The adapter exposes its analytics service to Java callers through a lazy wrapper that sits on top of a separate Kotlin-side injection. This duplicates the lazy layer, so the two views can disagree about whether the service is resolved. Both should share one lazy injection.

Right now FileAdapter injects AnalyticsManager into a private delegated `analytics` property. It then builds `analyticsLazy` as a fresh `lazy { analytics }` on top of it. That gives two lazy layers. Touching `analytics` from Kotlin resolves the injection, but `analyticsLazy.isInitialized()` still reports false until something calls its own `value`. It also allocates an extra Lazy per adapter for nothing. I'll make `analyticsLazy` the Lazy that `inject()` returns and have the private `analytics` delegate to it. That way Kotlin and Java callers go through the same object and agree on its initialization state. GalleryAdapter has the same pattern with `lazyService`. There the private property has no other use, so I'll drop it and keep only the injected Lazy.

The cast `(context as ComponentCallbacks)` still runs in the initializer, so a context that does not implement ComponentCallbacks still throws ClassCastException at construction. The KDoc above stays accurate. Callers that read `analyticsLazy.value` should see no difference, though anything that depended on the wrapper's separate initialization state probably needs a look.

A test should check three things. `analyticsLazy.value` should be the same instance the adapter uses internally. `isInitialized()` should be false before first access and true after any access path. Construction with a plain non-ComponentCallbacks context should still fail.